The channel number input filter checks the wrong value. It assumes new text is always appended at the end, so a number typed in the middle, a pasted replacement, or a deletion is judged as if it were added after the existing text. Valid edits get rejected and out-of-range ones can get through. The filter should validate the text the field would actually contain after the edit.

In both the mode 0 branch and the other branch, `filter` builds its candidate by concatenating the whole of `dest` with the whole of `source`, then runs `Integer.parseInt` on it. That ignores the span parameters InputFilter passes in. The edit replaces `dest[dstart, dend)` with `source[start, end)`, so the true result is the prefix of `dest` before `dstart`, then the used slice of source, then the rest of `dest` from `dend`. With a cursor at the front, a selection being replaced, or a backspace (empty source, non-empty range), the current candidate differs from what the field would actually hold.

I'll build the candidate from those three pieces in both branches and leave the range checks as they are. I'll also reword the doc comment so it describes the replacement. Deleting down to an empty field still makes `parseInt` throw, so it lands in the existing catch, which is unchanged. Tests should cover inserting at the front, replacing a selection, and deleting the middle digit. For example, with a limit of 64, changing "15" into "65" by replacing the digit at position 0 must be rejected.